The test screen's state class still depends on the app-wide helper grab-bag for the current time and on a feedback package for the sheet state. Other parts of the test flow now read time from a shared clock. TestState should do the same so one time source governs the whole test and unit update.

Today TestState reads its startTime from AppHelpers.currentTime() in the constructor. It is the only final field. It also imports SheetState from app.feedback. Meanwhile the unit-update subscriber now builds the update payload itself: timeStart is taken from state.startTime and timeEnd from Clock.nowSeconds(). If startTime came from a different helper, the two ends of the interval could come from different time sources. I want both from the same clock, so startTime should also come from Clock.nowSeconds().

The SheetState import moves to the sheet package. That class probably lives there now, but I still need to check. The rest of the constructor, which sets courseId, questionId and previouslyShownUnitPosition to -1, stays as it is. I'll update the javadoc so it names the new source. A test should check that startTime is fixed at construction and is no later than a nowSeconds() reading taken afterward. That gives a non-negative duration when the update is sent.